When a user clears a machine name or a bonus name in the settings screen, its summary does not prompt for a name as it should. It should read "機種名を入力してください" or "ボーナス名を入力してください", so the user can see that the field is empty.

In Setting, the summary update for the machine name (ep[1]) and the bonus names (ep[3] through ep[12]) checks getText() != "". That is a reference comparison. A cleared EditTextPreference gives back an empty string that is probably not the interned literal, so the check passes. The summary then becomes the empty text, or for the machine name the result of FileUtil.deleteFileProhibitionWordForWindows on it, and the input_mechine and input_bonus prompts never show. The fix is to compare by value with equals(""). The null check stays in front of it, so a null text still falls through to the prompt.

I will leave the other branches alone. The test I add in SettingsJobsTest opens a slot machine's settings, types an empty string into machine_name_0 and bonus_name_0_0, and asserts that both summaries equal the exact prompt text. Those are two of the failing cases, covering the machine-name branch and one bonus slot.